Clamping in this file runs through a project helper class, RelayUtils (clampIndex for the int index, clampFloat for the x coordinate), though Kotlin's standard library already has the same operation. Other files are moving off RelayUtils in the same way. I want this code to use the standard clamp too, so there is one consistent implementation. The mapped index and the x position must behave exactly as before.

The handle-position code maps the offset through manager.offsetMap.toTransformed and clamps the result to the range 0 to layoutText.text.length() with RelayUtils.clampIndex. That keeps the line lookup in range. Later it clamps x between Math.min(left, right) and Math.max(left, right) with RelayUtils.clampFloat, so lines whose left edge lies past their right edge still give a valid range. Both calls are plain clamps, and kotlin.ranges.RangesKt.coerceIn has int and float overloads that do the same job. So I import RangesKt and call coerceIn with the same arguments. The min/max ordering stays, and it matters: coerceIn throws if the minimum is greater than the maximum, and I should still check whether the RelayUtils helpers did the same. The index range starts at 0 and the length can't be negative, so it is well ordered. I also need to check whether RelayUtils.clampIndex or clampFloat did anything beyond a plain clamp before dropping them.

Other callers are being migrated at the same time, including the boxed-Float clamp to [0, 1]. RelayUtils might become unused, but I'll check for other uses before removing anything. Tests should cover an offset that maps past the text length, a negative mapped offset, and an x outside a line whose left is greater than its right, confirming the same results as before.